In the option list, items bound before the RecyclerView has been measured get a width of zero, because the parent's width is still zero at that point. Each option should take a third of the list's width even when it is bound before layout finishes.

In the view holder setup, when `parent.width` is greater than zero I call `setViewSize` with a third of that width and MATCH_PARENT height. Otherwise the fallback writes width and height straight into the existing `layoutParams`. But it is still dividing `parent.width` by 3 when that width is zero or less, so the width comes out zero or negative and the item collapses. The real cause is reading the size before the parent has been laid out.

I'll replace the fallback with a `parent.post` that calls `setViewSize` the same way. Posted work runs after the pending layout pass, so the width should be real by then, and I keep a single sizing path. A global layout listener would also work but needs removing afterwards. One edge case: if the parent is still zero-width when the post runs, the item stays zero-width. A test should bind a holder into an unmeasured parent and check that its width ends up at a third of the parent's width.